The store test suite never opens several shopping screens: the JD and PDD channel homes, the favourites list, and the prompt that offers to search copied text. Regressions in those screens, such as a channel home with no category tabs, a batch delete that leaves items on the server, or a clipboard prompt that opens the wrong search, go unnoticed. Tests should drive each screen against the local backend as an ordinary signed-in member would. They should check that the category pages and channel goods appear, that selecting all favourites and deleting them empties the list for good, and that choosing a platform in the prompt searches the copied text there.

The suite already seeds the local backend with canned goods responses: a search result and a detail record. It also stores the launch settings and a member profile in SPUtils before each test. The existing tests cover the store home and the special topic page, checking that a RecyclerView becomes visible with at least a few items. Nothing reaches JdMainActivity, PddMainActivity, CollectActivity or SmartSearchActivity, so those screens can break without a failing test.

To drive the channel homes I need data for the endpoints they probably call. I plan to seed a category response with two types ("精选" and "家电"), plus a JD list and a PDD list of two items each, built with the existing item helper. I still need to confirm that these are the paths the screens actually request. Both homes seem to host a fragment in R.id.rlreplce with a ViewPager. So I'll write a small helper that finds that pager and asserts it has exactly two pages, one per seeded category. It then instantiates page 0 and returns the item count of that page's recyclerView. Requiring at least two items from each home shows that the channel list loaded into the first tab, not just that the tabs exist.

Favourites need a signed-in session. I'll register an account through Accounts.register against the backend and make it active through SessionTokenManager. Then I'll collect g1 and g2 with CollectModel.collect, using a BNode.Transit whose callbacks do nothing (the onSucccess spelling is whatever the base class declares). After settling, CollectActivity should report "共 2 件" in storenum.

The delete flow has an edge case worth pinning. After entering edit mode with title_right_text, tapping tvclear with nothing selected must leave both items in place. Only after selectall and tvclear should the confirmation dialog appear. I'll take it from ShadowDialog.getLatestDialog and press btn_sure. The emptyview should then be visible. A local check alone could pass if the adapter were only cleared in memory, so I'll also launch a fresh CollectActivity and expect its emptyview to be visible too. That shows the deletion reached the backend.

For the clipboard prompt, I'll put "保温杯" on the clipboard and start SmartSearchActivity with the same text as the "key" extra. tvcontent should echo it. When I tap tvpdd, I expect the activity to finish, the clipboard to be emptied so the prompt doesn't return, and query_type to be saved as 2. The next started activity should be StoreQueryActivity carrying the key. I still need to check the activity code to confirm that clearing the clipboard and the value 2 for PDD match what it does. The assertions encode that behaviour.

Nothing outside this test file changes. The new tests reuse the settle helper, the seeded launch settings and the backend started in setup, so the existing tests keep their data. The new imports cover only the activities, models and session classes the tests touch. What the tests pin down is this: two categories give two pages, each channel's first page has goods, an empty-selection delete does nothing, a confirmed delete-all persists, and the platform choice plus the copied text flow into the search screen.